The monitor playback history screen misbehaves in three cases. When the account query fails, the screen crashes instead of telling the user why. When a drag on the progress bar is refused, the bar stays frozen and does not resume from where it was. When the screen is closed, the stream thread, the replay session and the player are left running. Each case should be handled cleanly.

In the result handler for the account query, the code builds a LoginParam straight from httpResult.getData().getIp(), so a failed query (non-zero code or null data) throws. I'll check getCode() and getData() first. On failure I'll show httpResult.getMessage() in a toast and return, because there is no account to log in with. Loading is already dismissed just above when getOtherSystemId() is empty. In onDragReplayResult, a non-zero errorCode only shows a toast. The bar was paused for the drag, so isPause stays true and the bar never ticks again. Since the replay did not move, I'll set isPause back to false and let the bar run on from the old position. The other branch stays as it is.

On teardown, today only the mhandle callbacks are removed before logout. I'll interrupt mRecvStreamThread and null it. I'll call ServiceManager.stopReplay on Session unless isstop says it is already stopped, so the session is not stopped twice. Then I'll call mPlayer.AVFinalize(), and the existing logout runs after that. The test should drag the bar to its max, expect the refusal, and check that the progress comes back below max. It should then check that a normal drag to 600 still advances past 600.